The startup code in StartupThread passes bare numeric literals to JOptionPane, such as 0 for the dialog type, and a boxed Boolean.valueOf(false) where a plain false would do. A reader cannot tell what kind of dialog is meant without looking up Swing's constant values. I want these calls to state their intent by name and to read the same way as the rest of the project. Runtime behaviour must not change: the same dialogs appear and the program exits at the same points.

In StartupThread, the URL-migration branch calls showMessageDialog with a trailing 0. For that method the last argument is a message type, and 0 means ERROR_MESSAGE. Further down, the update_first_time branch calls showConfirmDialog with 0, which is YES_NO_OPTION for that method. The literal is the same, but its meaning is different in each call, and that is what makes the code hard to read. I will replace each 0 with the named constant that has the same value, so the dialogs look and behave exactly as they do today. The confirm dialog's answer is still ignored and GalsaVik.exit(0, 2000) still follows either way. I am not going to change that logic here, because this is only a readability pass. The send_sms(null, null, Boolean.valueOf(false)) call can take a literal false. Autoboxing produces the same value if the parameter is a Boolean, though I should confirm the parameter type.

The same cleanup is going into the window-close handler, the settings and delete confirmations, and ManualWeightKeys. There, comparisons against 0 become YES_OPTION or OK_OPTION, which also equal 0. I will also rewrap the long lines and the comment to fit the line width. I don't need a dedicated test for this, because it only touches a Swing dialog path. A quick check that the dialogs in both startup branches still show the same icon and buttons is enough.